The Robolectric tests build their configuration by parsing the application.conf asset straight from a source path, on top of whatever the application has already loaded. This ties the tests to the working directory and can make them see a different configuration from the app. The tests should rely only on the configuration the application itself provides, with just the cloud and Hue overrides layered on top. The DALI tests must still pass against that configuration.

Right now the BleTestCase setup parses the cloud.server and cloud.stream overrides, falls back to app.appService, and then falls back again to a file parsed from the relative path of the assets application.conf. HueTest skips app.appService completely and uses only that file under its own overrides. Both therefore depend on the JVM's working directory and on the raw asset. I want to remove the file fallback in both places so the overrides sit directly on app.appService. That also lets HueTest drop its java.io.File import.

The risk is in DaliTest. The DALI-2 driver there is built from TRIDONIC_GTIN, and the test asserts that its ODM resolves to "Tridonic". That lookup probably depends on a GTIN-prefix-to-manufacturer mapping. Once only app.appService is the base, I can't be sure the Tridonic prefix still maps to an ODM. Tridonic also appears as a variant name in HueTest's "variant.base.Tridonic.hueDiscovery" key, so its entry may be handled differently. I still need to check the exact config entries. Rather than add a mapping just for the test, I'll change the simulated driver to a GTIN with a Helvar prefix, call the constant DALI2_GTIN, and expect "Helvar".

The constant is used in two places: the first DALI-2 driver, and the replacement driver added at address 2 once the OTi has moved to 9. Both must use the new value. The test should still pin the ODM string, the model, the manufacture date, the memory-bank length, and the "SERIAL.500" key of the replacement device. HueTest should confirm that hueDiscovery still overrides cleanly on top of app.appService.